The Quran search screen and the screen opened from the daily-verse notification both show a verse's meaning, i'rab and three tafsirs (Moysar, Saadi, Baghawi) under their headings. Today each screen builds that text separately, with the same string concatenation written out twice. Any change to the headings, their order or the spacing has to be made in two places, and the two screens can easily drift apart. The text should be built in one place, so that both screens keep showing the same layout they show today.

In the list adapter of quran_search, getView fills the tafsir TextView by joining five sections. Each section is a heading from string resources (ma3ny_aya, e3rab_quran, tafsir_moysar, tafsir_saadi, tafsir_baghawi), a newline and the text from the index_tafsir_quran item, and the sections are separated by blank lines. show_notification_aya builds the same five sections from intent extras. It puts the verse, the sura and the verse number in front, followed by a blank line. The two copies match character for character, and nothing but copy and paste keeps them in step.

I'll put a static helper on quran_search that takes a Context and the five strings and returns the joined text. It has to be static and take a Context because the other caller is a separate activity that has no adapter item. It only has intent extras, which are keyed differently: "ma3na", "i3rab", "tafsir_moysare", "sa3di", "baghawi". Passing plain strings instead of an index_tafsir_quran object lets both callers use it without building a model object. The adapter is an inner class, so it passes quran_search.this. show_notification_aya keeps its own verse/sura prefix and the "\n\n" before it, then appends the helper's result. That output has to come out the same as it does now.

Null intent extras still turn into the text "null", as they do now. I'm not changing that. The asma_llah and sawm activities get the same kind of cleanup for reading their JSON assets, but that's separate. A test should check that for known inputs the helper returns exactly the old format: heading, newline, body, with "\n\n" between sections, in the order meaning, i'rab, Moysar, Saadi, Baghawi. It should also check that the notification screen's full text is unchanged.